The ride tests on the main passenger screen each type the destination themselves before requesting a ride. The text helper also reads only from an activity's view tree. New tests need to read text inside views that are not an activity, such as the map's info window views. The shared base should open the screen ready to request and read text from any view.

Today `abrirPrincipal` opens `MainPassageiroActivity`. It waits until `edtOrigem` starts with the "my location" string and then returns. Every test that wants a ride then sets `edtDestino` to `DESTINO` on its own. I'll move that step into `abrirPrincipal` after the origin wait, so the origin still comes from location first. That lets the callers in the ride tests drop their own destination line. It probably does no harm to tests that only look at the map, because a destination being filled shouldn't change the markers. That still needs a look.

`texto(Activity, int)` casts `findViewById` to `TextView` on the activity. A marker's info window view sits outside the activity's hierarchy, so I'll add `texto(View, int)`. The activity version then delegates through `getWindow().getDecorView()`, and the lookup stays the same for current callers. A missing id will still throw, which is what we want in a test. Tests should check that the snippet text reads correctly through an info window view.